The player presenter's subscriber-update flow no longer fits the shared presenter retry contract. Its retry hook has a different name from the one the common retry mechanism now expects, and other presenters such as the notification one are being brought in line too. The subscriber-update callback overrides do not match the listener signatures, which allow null responses and errors. The subscriber update needs a clear, owned place to run its coroutines. The goal is a player presenter that builds again and retries subscriber updates through the same path as every other presenter.

Today the presenter implements the retry entry as `onApiCall(bundle, apiTag)`, and it acts only on the "API_UPDATE_SUBSCRIBER" tag. The subscriber update callback builds a Bundle holding "PARAM_SUBSCRIBER_DATA" and hands it to `handleApiResult`. It drops Retrofit errors in an `onError(e: RetrofitException)` that takes a non-null argument. `EmptySubscriberUpdateCallback.onSuccess` also takes a non-null `SubscriberUpdateResponse`. The shared contract is moving to a single `onRetry(bundle, apiTag)` hook, as `NotificationPresenter` is also renaming `retryApi`. So this override has to follow, or it stops overriding anything. The listener interfaces pass nullable values, probably because they are declared outside Kotlin, so the overrides have to accept `RetrofitException?` and `SubscriberUpdateResponse?`.

I'm making the callback call `onRetry` directly instead of going through `handleApiResult`. That way the subscriber retry goes through the same `when(apiTag)` dispatch the base mechanism uses, rather than a second route that could drift from it. The presenter already imports `Dispatchers` and `launch`, so the subscriber work is coroutine-based. I'm giving it a presenter-owned CoroutineScope built from a SupervisorJob on Dispatchers.Main. The supervisor keeps one failed update from cancelling the rest. Main fits because the update calls switch to IO themselves, as the new comment says. The scope is never cancelled here, so it probably needs a look where the presenter detaches.

Edge cases: a null `RetrofitException` or null response must not throw, and both bodies stay empty. `subscriberData` may be null when the Bundle is built, so the "API_UPDATE_SUBSCRIBER" branch should cope with a missing serializable. Tests should check three things. First, `onRetry` with "API_UPDATE_SUBSCRIBER" starts a subscriber update. Second, any other tag does nothing. Third, the callback's retry path reaches `onRetry` with the same Bundle and tag. Other presenters implementing the old hook names still need updating.